The search tab test in the main screen suite fakes its filter step. It reaches into the fragment's filter objects, ticks store "12" by hand, and calls onActivityResult with a hand-built result intent. This never proves that the filter button opens the filter screen, or that what that screen sends back narrows the results. The same test also mixes the plain "typed query shows results" check with the filter check. I want the typed-query check kept on its own. The filter check should click the real button, drive the real filter screen, and feed its actual answer back, so the wiring between the two screens is covered.

Today the single test aTypedQueryShowsTheResultsAndAMerchantFilterNarrowsThem opens the search tab and types "milk". It waits for the RESULTS view state and then for the item names to contain the four milk products. After that it mutates fragment.filterObjects directly, checking only the merchant value with id "12". It packs that SearchFilterObject list into an Intent under "RESULT_FILTER_OBJECTS" and calls fragment.onActivityResult with RequestCodeHelper.SEARCH_FILTER_REQUEST_CODE. That skips everything between the fragment and the filter screen: the button, the started intent, the extras the filter screen reads, the list it renders, and the result it builds. If any of those drifted, the test would still pass.

I want two tests. The first, aTypedQueryShowsTheResultCards, checks that a search shows the four milk cards and lands in RESULTS. The second drives the full filter round trip. Both start the same way, so I'll pull the typing and waiting into a helper, searchMilk, that returns the fragment. I'll also turn the `names` lambda into a helper that takes the fragment, because both tests use it for failure messages. While extracting, I'll tighten the wait from containsAll to exact list equality in the expected order. That makes the base state clear before the narrowing check compares against a single-item list.

For the round trip I'll click fragment.binding.searchFilterButton. Then I'll use the Robolectric shadow of the hosting activity and wait until peekNextStartedActivityForResult is non-null, since the start may be posted. I'll assert the component is SearchFilterActivity. Next I'll build that activity from the very intent the fragment started, so whatever extras it passes are what the screen really gets. The filter list is a RecyclerView, search_results_filter_rv, and under Robolectric it may not lay out children on its own. So I'll measure it and lay it out tall enough that every row is bound. Then I'll find the row whose search_filter_text reads "Corner Grocer" and click it, idle the main looper, click search_results_filter_done, and idle again. This picks the store by its visible name rather than an id, which is how a user would. It also relies on the stub server mapping "Corner Grocer" to merchant 12, which I should confirm in the stub data.

I'll read the result from the filter activity's shadow and assert RESULT_OK. Then I'll hand it back with main.receiveResult using the started intent. That routes through the activity to the fragment with the request code the fragment chose itself, so I no longer need RequestCodeHelper or SearchFilterObject here. Those imports go, and View and RecyclerView come in. The final waits stay as before: filterQuery split on "&" contains "merchant=12", and the shown names become exactly "2% Milk 4 L".

Edge cases: the row lookup uses first, so if the layout doesn't bind the row, the test fails with a NoSuchElementException rather than passing quietly. That is acceptable, but the layout height has to be generous. The looper idles matter because click handlers and setResult/finish may post work. receiveResult depends on the fragment's result path going through the activity. If the fragment uses the activity result API, that still routes through the activity, but it is worth a look.

The class doc comment should now say that the filter screen opened from its filter button narrows the results.